The positional create and update methods on AudioContentService still take the old audio field list (title, body, type, language, summary, referenceUrl, expirationTime, audioClipUrl, genre, duration and so on). The audio content record now uses the common content fields shared with the other content services plus its own audio fields. The positional overloads need to accept those fields, so callers can set every current field without building the object first.

Today createAudioContent and updateAudioContent take the old fields. First come user and six Strings (title, body, status, type, language, summary), then referrerInfo, referenceUrl and expirationTime. After those come the audio fields audioClipUrl, mediaType, fileName, sha1, artist, album, genre, an Integer duration, location, recordedBy, note, geoPoint and recordedTime. The sibling services (video, answer, code-text, chat) are moving to a common leading block at the same time: user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime. Audio should follow, with its own tail of recorder, artist, album, infoUrl, mediaUrl, audioType, format, an Integer length, name, caption, note, a GeoPointStruct recordedLocation and recordedTime. I keep the object overloads as they are and change only the positional ones, keeping update as guid followed by create's order.

The risky part: the create overload still has twenty-three parameters, so the Javadoc stays accurate. The type sequence is also identical to the old one: seven Strings, the struct, String, Long, seven Strings, Integer, three Strings, the struct, Long. A caller still passing the old order compiles without complaint and quietly puts title into parentMemo, genre into format, and so on. sha1 also moves from the tail into the leading block. The compiler won't find stale call sites, so I have to search for every positional call myself, along with the implementing classes and any remote proxies or client stubs, which probably mirror these signatures.

A test should call the positional create with a distinct value per argument, then read the record back and check that each value lands in its named field. It should cover sha1, status, updatedTime, length and recordedLocation in particular. A matching check for update should confirm that the guid selects the record and that the remaining arguments follow the same mapping.